The school activity screen crashes or misbehaves in several situations. Paging through the "dynamic" news list keeps adding news items that are already shown. Tapping the header row of the student-style list, or a row that is out of range, throws an exception. Tapping the load-more footer before any style items have loaded crashes. Pull-to-refresh crashes if no earlier school or college response has arrived. The screen should drop duplicate news items, ignore taps that do not map to a style item, skip load-more when there is no cursor, and refresh cleanly on first use.

Today, when a dynamic-news page comes back, the code runs `dynamic.contains(schoolBean.getDynamic())`. That passes a whole list to `contains` on a list of `News`. It is a list-in-list check, so it is almost always false, and `addAll` then appends every item, duplicates included. The intent was clearly per-item de-duplication. I'll walk the incoming `News` objects and add each one only if no item already in `dynamic` has the same id. I compare ids through `String.valueOf` on both sides, so the check works whether `getId()` returns a boxed number, a primitive or a string. It also gives no NPE on a null id, because both sides turn into "null". I'm not relying on `News.equals`, which probably isn't overridden. A small private helper, `hasDynamic`, keeps the loop readable.

The style list's item-click handler assumes the header sits at position 0 and reads `cio_style.get(position - 1)` with no checks. A tap on the header gives index -1. A click that arrives before `cio_style` is assigned, or after it has shrunk, throws. I'll return early when position is 0 or less, when `cio_style` is null, or when `position - 1` is past the end. A tap on the footer row probably lands on that last check too, since the footer follows the last data row.

The load-more footer builds its page cursor from the id of the last style item. The comment there even states the assumption that `cio_style` already has an item. That assumption fails when the first load failed or returned nothing. I'll only call `getCioStyleListJson` when `cio_style` is non-null and non-empty. Otherwise I set `flag = true`. The handler sets `flag = true` when a request completes, and it seems to guard against repeat clicks, so if I skip the request without resetting it, the footer would probably stay locked for good.

On refresh, the bean lists are cleared and refilled from the cached `cioist`, `bbslist` and `bdrlist`. Those are probably only assigned once a response arrives, so a refresh before that hits `.size()` on null. I'll add null checks to each branch and reword the method comment: refilling now happens only if an earlier response was received. The footer remove-and-readd logic stays as it is.

Tests should cover these cases. Feeding the same dynamic page twice leaves `dynamic` with no repeated ids, and ids of different runtime types still compare correctly. Clicks at position 0 and past the end of `cio_style` start no activity, and a null `cio_style` does the same. A footer click with an empty or null `cio_style` sends no request and leaves `flag` true. `onRefresh` with null caches does not throw.